The themed text button in ComposeScreens does not compile, because the placeholder content lambda passed to ButtonKt.TextButton is not accepted as the Function3 content parameter. The screen builds a themed text button with the label color from resources, and the file needs to compile again so that button keeps working.

The composable reads a label color from resources with the current theme, uses it as the content color in ComposeCalls.textButtonColors, and calls ButtonKt.TextButton with the title, the modifier, default nulls for the unused parameters, emptyPlaceholderLambda as the content slot, the composer, and the changed/default bitmasks. The content slot is a kotlin.jvm.functions.Function3. The way emptyPlaceholderLambda is declared probably makes javac unable to match it to that parameter type. That is why the call does not compile.

The smallest fix is an explicit cast to Function3 at the call site. I am not redeclaring the field, because other places that use it still need checking and could break. The bitmasks, dirty & 14 | 805306416 and 492, stay exactly as they are, so the call's argument layout does not change. A compile of this file is the main check. A test should confirm that the button still renders with the themed label color, and that clicking the title still works.